The sentence test screen and the classes around it use the recognition session and sentence item types from several different packages, and they reach the preferences store's context under a name that no longer fits. The pieces don't agree on one session model and don't build cleanly together. Every caller should share a single session model, and the auto-play setting should keep being read and saved the same way.

Right now SentenceTestActivity imports RecognitionSession and SentenceItem from app.session. The click listener, the deferred action and the result task each import RecognitionSession from a different package (practice, app.recognition.session, session), and they use different field names for what is probably the same state. I am moving everything onto the one model in app.fenmetro.model rather than keeping the copies and bridging between them. Keeping duplicates would mean syncing fields like the auto-play flag and the index by hand. In this file the session code changes only in its imports, because the session fields it touches, such as autoPlay, already match the shared model.

The preferences store's context field becomes appContext, which probably makes clear that it holds the application context. Both places in this activity that use it need updating: the startup read of auto_play_enabled from sentence_test_preferences, which defaults to true, and the path that writes false when auto-play is turned off. HomeActivity's TTS preference read and write need the same rename. The preference file names, keys and defaults stay exactly as they are. A test should check that the default of true is still read, that turning auto-play off saves false, and that the toggle listener reads and writes the same session flag. That last point still needs a look, because the listener reads autoPlay but assigns autoPlayEnabled.